The refresh list screens still import SmartRefreshLayout and its RefreshLayout, OnRefreshListener and OnLoadMoreListener from the old com.scwang.smartrefresh.layout packages. These need to point at the library's newer package structure so every screen builds against the same, current refresh library.

This activity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Several sibling list screens, and the generated view-binding helper that casts to SmartRefreshLayout, use the same old packages. No screen yet targets com.scwang.smart.refresh.layout. If the project moves to the newer artifact, these old imports probably stop resolving. Even if they still resolve, they leave the app on the old package tree. The fix is to rename the four imports to the com.scwang.smart.refresh.layout equivalents. The listener and layout usage in the class body can stay as it is, assuming the API signatures match across the move. I still need to check that.

A shim or typealias approach isn't worth it. A straight package rename keeps everything consistent. Other things still need a look: the Gradle dependency, layout XML tags that reference the old fully-qualified class, and any header or footer classes. A build plus a manual pull-to-refresh and load-more check on each screen should confirm the change.